When a user chooses every class and asks for the class list to be refreshed in the class selector, the fresh classes are fetched by a separate, hand-copied loading routine instead of the one the selector normally uses. Any change to how classes are loaded can miss this path. The wanted outcome is one reload path for every case, with "choose all after refresh" still selecting the freshly reloaded classes rather than the old list.

Today `updateSelection` has two branches. When both `refresh` and `selected` are true, it launches its own coroutine that calls `CoroutineExtensions.loadList` with `repository.getClasses(true)` mapped through `toClassItem`, then sets `selectedIds` to every id in `classes.data`. Every other case calls `loadClasses(showLoading = false, forceRefresh = true)` when refreshing and sets the selection straight away. That first branch copies what `loadClasses` already does. It only exists because `loadClasses` gives the caller nothing to wait on, and selecting all has to happen after the reload finishes.

I'll make `loadClasses` an expression body that returns the `Job` from `viewModelScope.launch`. Existing callers that ignore the result keep working, and the default arguments stay. `updateSelection` can then start the reload once, and only when `refresh` is set. If `selected` is true and a reload was started, it launches a small coroutine that joins the job before selecting all ids. Otherwise it sets the selection immediately. This is simpler than keeping a second loader or turning `loadClasses` into a suspend function, which would push coroutine handling onto every caller. With `refresh` and not `selected`, the selection clears at once and `selectedUserIds` is emptied, as before. If the load fails, the selection after the join is whatever `classes.data` holds.

A test should check that `updateSelection(true, true)` leaves `selectedIds` equal to the reloaded class ids, not the ones present before. It should check that `(false, true)` clears both selections and still triggers a reload without a loading state. It should also check that `(true, false)` selects the current classes with no fetch.